The materialize helpers in CollectionUtils (materialize, materializeModifier, resolveModifier, resolveModifiers, U) only accept a typed Composer. Callers that hold the composer as a plain Object cannot call them without casting. They should accept any composer reference, since the composer is never used.

Today each of these static helpers takes a Composer as its first parameter. materialize only checks whether the ModifierChain is already a Modifier. If it is, materialize returns it. Otherwise it wraps the chain through ModifierCompanion.INSTANCE.then. The composer argument is never read; materializeModifier, resolveModifier, resolveModifiers and U just forward it. Restart lambdas and other call sites often carry the composer as an Object, for example the invoke(Object, Object) signatures. With the Composer type they must cast first. Some probably already pass Object, such as the new a20.U(Object, Object), which goes through a materializeModifier on ComposeUtils.

I'm widening the first parameter to Object on all five overloads rather than adding Object overloads next to them. Keeping both would double the surface. Existing callers that pass a Composer still compile, and behaviour doesn't change. I still need to check for any reflective or method-reference use that expects the old signature. A test should confirm that a Modifier comes back unchanged and that a plain chain gets wrapped, whatever the composer value is, including null.